In the school notice list presenter, both fetching a page of notices and marking all notices read look up the selected school twice. They check it for null and then read it again to get its id. If the selected school is cleared or swapped between those two reads, the second read can be null and crash, or it can use a different school than the one that passed the check. Each request should read the selected school once and use that same value for the null check and the id.

Right now `requestData` and `requestReadAll` each call `SpManager.getChoiceSchoolListBean()` once for the null guard and again to get `getId()`, which goes to `Integer.parseInt`. Nothing ties the two calls together. The second call may see a different stored value than the first, so the guard does not really protect the dereference. Whether the getter re-reads storage or hands out a new object each time still needs a look in `SpManager`. Either way, calling it twice is extra work.

The simplest fix is to read it once into a local `SchoolListBean` in each method, test that local, and take the id from it. This needs the `SchoolListBean` import from the actdetail bean package. I'm keeping the fix inside each method rather than adding a shared helper that returns the id. The two null branches do different things: `requestData` uses `setRefreshDataLive(null)` or the load-more path depending on `isRefresh`, and `requestReadAll` calls `mView.showReadAll(false)` behind an `mView` null check. Those branches and the remote calls `toolkitsCenterPageSpaceList` and `toolkitsCenterSpaceReadAll` stay as they are.

One edge case is left open on purpose. The comment says a non-numeric id makes `Integer.parseInt` throw `NumberFormatException` before any request goes out. Reading once does not change that, and a null id would throw the same way. For tests, I'd stub `SpManager` so the first call returns a school and later calls return null or a different school. Each method should then use the first school's id, and the getter should be called only once per request. A null selection should still give the existing empty-refresh, load-more, and `showReadAll(false)` results.